Users who update from the release with version code 40 can lose their configured mail account. That release stored the account (email address, outgoing and incoming server and port) under older preference keys. The newer code reads the account elsewhere, so after the update the app no longer knows the address it sends dictations from. When the app starts from the launcher with such an old config, the account should be carried over so that it is available through the current mail account API. The old entries should then be gone, so the upgrade leaves no stale duplicate behind.

This test class covers what MainActivity does at start when it is opened from the launcher with an owner saved by an earlier start. Today that means the cleanup of old sent items and the Bluetooth headset listener. Nothing here checks what happens to a config left behind by an older release. The config version is kept in the default SharedPreferences under Settings_Manager's class name plus ".STATE_UPDATE_VERSION". The k9 Account keeps its fields under the names in Account.Field. The account the app now uses is de.dorrotix.jHelper.mail.Account, read with the app and an id. I pass -1 for the id and will confirm that this is the right default.

What I want to pin down is the migration at the start, not the mechanics inside VersionUpdates. I need to check that VersionUpdates really handles VERSION_CODE_40 in this way and that MainActivity runs it on launch. The test therefore builds a realistic version-40 state through the public key names. It sets the update version to VersionUpdates.VERSION_CODE_40 and writes EMAIL_ADDRESS, OUTGOING_SERVER/PORT and INCOMING_SERVER/PORT with plausible values (587, 993). I fill in the servers and ports as well as the address, because a migration may skip an incomplete account. Then it starts through AppDriver.startFromLauncher() like the other tests, so the whole launch path is exercised rather than a single call.

There are two things to assert. First, the email address can be read back from the new jHelper Account. Second, the old EMAIL_ADDRESS key no longer exists in the prefs. Checking only the first could miss a copy that leaves the old data in place. Checking only the second could pass when the data was simply deleted. I use commit() rather than apply() so the values are on disk before the start. I reuse the prefs object for the check afterwards, which should be fine if it is the same default instance.

The two Account classes share a simple name, so the old k9 one is imported and the new one is written fully qualified. I also update the class comment so it lists the config update among the start jobs. The imports grow by SharedPreferences, androidx PreferenceManager, the k9 Account and VersionUpdates.